The sign-up form's ID and email watcher no longer lines up with the join view model. The view model now holds its ID-status and password-confirm state as StateLiveData, but the watcher still types those fields as MutableStateValue. It also splits and tests strings through kg.n and kg.u_2 helpers whose names say nothing about what they do. As a result the watcher does not build against the current view model. Typing into the ID and email fields must keep updating and validating state exactly as it does now.

The watcher copies the text into nameState (kind 0) or emailState (any other kind) and then validates the stored value, not the Editable. For an ID it sets idStatusState; an empty ID falls through to NONE. For an email it sets passwordConfirmState: true for a bad address, false for an empty or good one. The email check splits on "@" and needs exactly two parts. It takes the second part as the domain, which must be 1 to 255 characters long. It then splits the domain on "." and stops at the first label that parses as an integer, starts with "-" or ends with "-". The JoinViewModel fields idStatusState, passwordConfirmState and friends are StateLiveData now, with emailState typed as StateLiveData<String>. The local variables here are declared as MutableStateValue, so the assignments no longer type-check.

The smallest fix is to retype those two locals as StateLiveData and leave the control flow alone. The unclear kg.n.b1 and kg.u_2.B0/A0/s0 calls are opaque. Their argument shapes and positions match Kotlin's split, toIntOrNull, startsWith and endsWith, so I'll call StringsKt directly. I pass ignoreCase false and limit 0 to split, which means no limit, so every segment is returned. startsWith and endsWith keep ignoreCase false, as the current calls pass. A cast-based shim to keep the old type is not worth it, because the watcher only needs getValue and setValue.

I have to be careful not to change behaviour. If split kept a limit, "a@b@c" would no longer be rejected by the two-part rule. The casts to CharSequence on getValue still hold for String values. Other files that still import MutableStateValue or the kg helpers need a look. A test should pin down a few cases: an empty ID gives NONE, and an empty email gives false. An address with two "@" is flagged, and so is a domain with a numeric label or a label with a leading or trailing hyphen. A plain valid address gives false.